The password length limits are hard-coded as 8 and 20 in several places: the set-new-password screen, registration, the view models and the password utility. Changing the policy now means editing each spot and hoping none gets missed. The limits should come from one shared place, so the button enabling and the validation always agree.

In SetNewPasswordActivity, detectInput enables btnSetNewPwd only when etPasswordNew and etPasswordConfirm each hold at least 8 characters. It does not check whether they match. That 8 is a literal. The same literal appears in ForgetPasswordVm, RegisterVm, PasswordUtils.isPassowrd and RegisterContainerFragment, and the upper bound 20 appears in the validators. If the minimum drifts in one place, a user could see an enabled button that then fails validation, or a button that stays disabled for a password the validator would accept.

I'll point every site at shared minimum and maximum constants in a common config object that all these modules can import. Only the minimum matters for this activity, so the enabling logic and the mismatch rule stay as they are. A test should still show that 8 and 8 characters enable the button, 8 and 7 leave it disabled, and that the validators reject 7 and 21 characters while accepting 20.